On the personal questions screen, tapping the yes or no answer on a question someone asked me does nothing. I want the tap to send my answer to the server and show the server's reply. The answer request needs the asker's nickname, and the question elements don't carry it yet.

PerQuestionElement.parseJson currently reads persQuestContent, createUserId, createUserAnswer, createTime and persQuestId from the JSON, but not the asker's nickname. The activity's click handler only has a default case that returns, so nothing happens when the answer buttons are tapped. To send an answer I plan to call ConnectionManager's requestPriAnswerAndGet. It takes the session, the creator's id, the creator's nickname, the question id and the answer. That means the element has to hold the nickname.

I'll add a public createUserNickName field and fill it with optString("createUserNickName", ""), the same way the other fields are read. If the key is missing it falls back to an empty string, not null. In the activity, ques_ansyes sends "1" and ques_ansno sends "0". Reply 6079 shows its message as a toast, and 4140 keeps its current handling. A test should register two users and have one ask the other a question. It then taps yes as the one asked, expects the toast "答案相同", and checks that the server now reports the question as already answered.